The dating screen's header only handles a real type string. When the "type" extra is blank or only whitespace, it should read just "clip 42", with no dangling " · " separator. The test should cover that case too, so the header behaviour stays pinned.

Right now DatingMainActivityTest has, among its tests, showsTheClipAndItsType. It launches DatingMainActivity with clipId "42" and type "nearby", reads the first child of azm_ll_main as a TextView, and expects "clip 42 · nearby". Nothing checks what happens when the type is whitespace. I want the header to drop the separator and the type in that case, because a trailing " · " followed by blanks looks broken. The activity probably has to trim the type, or test it for blankness, before joining the two parts. That part still needs a look in the activity itself.

I could copy the whole launch-and-read block into a second test. I'd rather pull it into a private static helper, shown(type), that returns the header text, and then assert both cases in one renamed test, showsTheClipAndItsTypeUnlessBlank. The test should fix "clip 42 · nearby" for "nearby" and exactly "clip 42" for "  ", so a leftover separator or stray space fails.